Message types are currently defined in several different ChatMsgType classes spread across packages. Because of that, the chat and upload listeners each import a different copy, and some call getValue while others call getCode. We want one shared definition of chat content types that every sender uses, so that text, voice and image messages always carry the same type numbers.

At the moment this image upload listener imports ChatMsgType from app.im.message. Once the upload finishes, it builds a SendTextBean and sets its msgType from ChatMsgType.Type.IMAGE.getValue(). Other listeners use their own ChatMsgType from other packages, with getCode or getValue. Nothing guarantees that all these copies agree on the numbers, and keeping them in sync by hand is fragile.

The single definition lives in app.module.im.net.message.ChatMsgType. Its top-level constants are packet-header types such as SEND_SINGLE_CHAT. The content types TEXT, VOICE and IMAGE sit in the nested MsgType enum, which has getValue, and IMAGE there is 3. So here I only change the import and switch Type.IMAGE to MsgType.IMAGE. It would be easy to grab the outer enum by mistake, but that would send a header type where a content type is expected. The same switch is needed in the other listeners and chat screens.

Whatever the old enum returned for IMAGE should still need a look. A test should check that an image sent after upload goes out with msgType 3, and that text and voice go out with 1 and 2.